The generated members injector for FreeTextSearchResultsFragment declares its logging-tree and leak-watcher providers with unclear package and type names (e.a.a_2, a_2.b_2, com.squareup.a.RefWatcher). Those names don't match the Timber and LeakCanary libraries the app is meant to depend on, so the injector can't line up with the rest of the dependency graph. It should refer to the real library types so the fragment's dependencies resolve and the build compiles.

Right now this injector imports e.a.a_2 and types its timberProvider field, constructor parameter and static create parameter as Provider<a_2.b_2>. It imports RefWatcher from com.squareup.a. Neither name clearly maps to a library on the classpath. The sibling injectors for PriceGuideIntroFragment, ErrorDialogFragment, RefineCategoryFragment, BaseProfileFragment and PrivateProfileFragment have the same problem, some spelling the leak watcher as com.squareup.a.a_2 inline. The logger is meant to be Timber's Tree and the watcher LeakCanary's RefWatcher. The component probably hands one shared provider of each to every injector, so every injector has to agree on the real types, or the call sites won't type-check.

The fix is to import timber.log.Timber and use Timber.Tree, and to import com.squareup.leakcanary.RefWatcher. Here the simple name RefWatcher already appears in the signatures, so only the import changes. The other injectors get the same renaming, using whichever style they already use (an import or an inline fully qualified name). Parameter order, names and the other providers stay exactly as they are, so the component code that calls create should need no reordering, though it still needs a look to confirm it supplies these exact types. The build itself is the main check. Beyond that, a test should pin down that the fragment, once injected, gets a non-null Timber.Tree and RefWatcher.